The monitor service's polling check can run at the same moment a new start command reloads the persisted list of seen alerts. When that happens, alerts can be lost, duplicated, or cause a crash. Reloading and checking should never overlap, so alert tracking stays consistent.

Today the poll reads the response body and calls evaluate(JSONArray(body)), which probably reads and updates seenAlerts. Meanwhile restore(), reached from a start command on the main thread, clears seenAlerts and refills it from the KEY_SEEN string set in prefs. Nothing orders these two. A clear can land in the middle of evaluation, so alerts already notified could look new, or a concurrent-modification error could be thrown. I lock on seenAlerts itself in both places. It is the shared object, and both code paths already reference it, so no new lock field is needed. The whole evaluate call goes inside the lock so its reads and writes see one consistent set.

Evaluate should stay short, because the main thread may block waiting for it. The network read stays outside the lock. Any other place that touches seenAlerts, such as where it is saved back to prefs, still needs checking for the same lock. A test should run evaluate while restore runs repeatedly and confirm that no exception is thrown and that no alert already seen is reported again.